The breeder details screen reads poorly in two places. The activity-result callback keeps a throwaway local for the result intent before it pulls out the breeder, and the map click handler builds its address query into a variable just called `a`. Please tidy both so the code states its intent more plainly and is easier to maintain. Behaviour must stay exactly the same.

In the result callback, when `resultCode` equals `Activity.RESULT_OK`, the code copies `result.data` into a nullable `Intent` named `data` and then calls `data?.getParcelableExtra<Breeder>("breeder")`. That local is used once, so I can chain it straight off `result.data` with the safe call and drop the local. Null data still gives a null breeder, and `viewModel.setBreeder` still runs only when the breeder is non-null. In the `iv_map` click listener, the joined address, postal code and city string is named `a`. That name says nothing, and the comment above it has to do all the explaining. I'll rename it `mapQuery` and update its two uses: the `isNotBlank` guard and the `Uri.encode` call inside the search URL.

This is a readability pass only. I'm not touching the `takeIf`/`listOfNotNull` filtering, the ", " separator, or the blank check, so the "A", blank, "C" example still yields "A, C" and an empty result still opens nothing. Any existing test should pass unchanged. If I add one, it should assert the joined query for mixed blank and null parts, and that no intent fires when all three parts are blank. Other files change separately, and this one needs no coordination with them.